Screenshots taken by the test helper `Screens.shoot` can show a stale screen. If a test changes a view's visibility or content just before shooting, as DetailTest does when it opens the language popup, the saved PNG may not show that change. Shots should match the state the test has just asserted.

Right now `shoot` takes the activity's decor view, creates an ARGB_8888 bitmap at the view's current width and height, and calls `view.draw` onto a Canvas. A click may set a popup such as `bg_language` to VISIBLE, which requests a layout. That layout normally runs on the next frame. Under Robolectric nothing guarantees a frame runs between the click and the shot. `draw` paints with the last laid-out bounds, so a newly visible view may still have zero size or an old position. The screenshot then disagrees with the assertions made just before it.

I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height) before drawing. This does only what the next frame's layout pass would do, without changing the window's size. Idling the main looper instead might help, but it depends on frame scheduling under the runner and could run unrelated queued work. The direct layout is more predictable.

A test should shoot right after making a popup visible, as "page-language" does, and the saved image should show the popup laid out.